The activities in the app still cast every result of findViewById to its concrete view type, as in (TextView), (EditText), (ImageView), (LinearLayout) and (Toolbar). Since the generic findViewById signature, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter view-binding code that is already repetitive. The family member search screen, including its inflated result rows and its retry dialog, should bind its views without the redundant casts, in line with the neighbouring add-member and home-finder screens. Behaviour must stay exactly the same.

The search activity binds its views in three places. The first is onCreate, which binds the toolbar, its title TextView, the search EditText, the clear ImageView and two LinearLayout containers. The second is the per-result row inflated from layout_family_member_add, where TextViews and ImageViews are fetched from the inflated View v. The third is the dialog built on vDialog, which binds tvClose and tvReload. Every one of these calls carries an explicit cast to the target type.

Those casts come from the time when findViewById returned a plain View. Activity, View and AppCompatActivity now declare it as generic, inferring T extends View from the assignment target. The cast is therefore dead syntax, and tooling reports it as redundant. Nothing is broken. The need is readability and a clean warning list, and the same cleanup is going through FamilyMemberAddActivity and HomeFinderActivity at the same time, so this file should match them.

The simplest fix is to drop the cast and keep the declared variable type, so inference picks the right T. I could convert the screen to view binding, but that touches layouts and build configuration and is far larger than the goal. Keeping the rest of each line exactly as it is also keeps this purely syntactic. The final modifiers on imgInfo and tvAdd must stay, because the click listeners capture them.

One edge case needs checking. Inference only works when there is an assignment target or a typed parameter, so a call whose result is used inline, such as a findViewById(...).setSomething() chain, would lose its type. Every site I am changing assigns to a declared local or field, so each has a target. The fields etSearch, imgClear, lInstruction and lContainer need their declared types confirmed at the top of the class, and they are probably EditText, ImageView and LinearLayout already. A field declared as a wider type, such as View, would still compile but would change which methods later code can call, so I will check the declarations. Runtime behaviour is the same either way, because the generic method still performs an unchecked cast, and a wrong ID still fails with ClassCastException at the use site.

No logic changes, so a unit test adds little. The useful check is that the module compiles without new warnings, and that opening the search screen, running a search, seeing result rows fill tvName and tvAge, and triggering the reload dialog all still work. Together these exercise each rebinding path.